On the house main screen, the housekeeping data does not refresh when the screen first shows its root view, or when the user switches to the "租售申请" tab or the "动态列表" (activity list) tab. Users can see stale content. Each of these moments should trigger a fresh housekeeping request.

Right now the code that shows the root view sets imgButton to the grey keyword icon, disables it, and calls rootVisible(View.VISIBLE). The radio handlers for the rent/sale tab and radio2 do the same button setup, switch the tab and set the header text. None of these paths requests data, so whatever was loaded earlier stays on screen. I'll call the existing httpHouseKeeping() at the end of each of those three paths. That keeps the refresh next to the UI state changes that already go together there. The other choice is to refresh from a single tab-changed listener, but the radio switch already works per tab, and radio3 (居家服务) should probably not get this request.

Still to check: that httpHouseKeeping() can safely be called again while an earlier request is in flight, and what its response handler updates, because tapping quickly between tabs could fire overlapping requests. A test should confirm that showing the root view and selecting each of the two tabs sends exactly one request, and that radio3 sends none.